The prebooking time selection delegate no longer compiles against the reworked date/time helpers. The helpers for reading a picker config's initial time, for getting "now" from the time provider, and for setting a date in a timezone now have a different call shape. Prebooking time initialisation and date changes should keep working as they did before.

In the Initialise reducer, the delegate works out the start time with a free function, getInitialTimeConverted(timePickerConfig). When that returns null, it falls back to nowInstant(timeProvider, timezone, step). In the date-change branch it calls setDate on the fixed booking time with a parameter named dateInTimezone. The date/time utilities these calls rely on have been reshaped. Getting the initial time is now an extension on the picker config, nowInstant is an extension on the time provider, and setDate takes `date` instead of `dateInTimezone`. Related renames (timePickerConfig, area, constraints) are also happening across the step helpers. So I am switching these call sites to the receiver forms and the new argument name. The logic stays the same: the config still decides the start time, and "now" is still computed from the config's timezone and step when the config gives nothing usable.

The rest of the delegate probably needs checking for other calls to the old free functions, along with any tests that build a fake time provider. A test should pin down two things. First, a config with no usable initial time must start at the time provider's "now", rounded to the config's step in its timezone. Second, changing the date must keep the fixed booking time's time of day while applying the new date in that timezone.